In SensorDataSampleTimer, the field that buffers accelerometer samples is named with a typo, "acclerateList". It sits next to correctly spelled siblings such as gyroscopeList and magneticList, so it reads as an error and is hard to find by search. A related class, LocClientReceiveImp, has a field called buildingIdTmp that does not say what it holds: the building id from the last accepted server fix. Both should get accurate names. Sampling, batching and location logic must behave exactly as before.

SensorDataSampleTimer keeps private lists of sensor nodes. The one for accelerometer readings is spelled acclerateList. start() creates it along with the gyroscope, magnetic and pressure lists. The sampling task adds a SensorDataNode built from acc on every tick. Once the list reaches 128 entries it is passed to mDataCallBack.onAllSensorData and then replaced with a new ArrayList rather than cleared, so the callback can keep the list it received. The misspelling is the only problem. Renaming it to accelerateList fixes it without touching that flow.

Because the field is private, every reference should be inside this class: the declaration, the allocation in start(), the add, the size check, the callback argument and the reassignment. A rename in the IDE covers them. Grepping for the old spelling afterwards should confirm nothing is left over, such as a reflective lookup or a log string. I'm keeping the fresh-list-per-batch pattern and the threshold of 128 as they are, because changing either is beyond a rename.

In LocClientReceiveImp, buildingIdTmp is really the building id of the last fix that was accepted. It is compared against rsp.get("building_id") both for the early return before the PDR step and for the reset branch. It is set alongside lastFloor, so lastBuildingId matches that naming. It is also private, so that rename stays inside the class too.

There is no new behaviour to test. Compiling plus the existing runs are enough. If there is a test at all, it should check that a callback still receives one list of 128 accelerometer nodes per batch.